Across the app's fragments and adapters, every `findViewById` result is cast explicitly, e.g. `(RecyclerView)`, `(Spinner)`, `(ImageView)`, `(TextView)`, `(TabLayout)`. These casts are now redundant noise and trigger lint warnings. I want them gone so view lookups read cleanly, with no change in behavior.

In `PatternFragment.onCreateView`, `rvPatterns`, `spemboss` and `spmirror` are all looked up with an explicit cast in front of `findViewById`. The same pattern appears in `GradientFragment`, `ColorFragment`, `FragmentFont` and in the ViewHolder constructors of many adapters. I believe that, with the project's current compile SDK and support libraries, `findViewById` is probably declared generically, as `<T extends View> T`, so the target field's type infers `T`. That makes each cast redundant. Dropping them is purely cosmetic. The unchecked cast still happens at runtime, so a wrong ID or a mismatched view type still fails with a ClassCastException exactly as before.

I am removing the casts everywhere at once instead of file by file, so the codebase stays consistent. I am not switching to ButterKnife `@BindView`, even though `FragmentFont` already calls `ButterKnife.bind`. That would be a larger behavioral and structural change than a lint cleanup needs. I still need to confirm the compileSdk is high enough for the generic signature, or the build will fail.

A test only needs to confirm the project compiles and each screen still inflates and binds its views.